When a TimeBarController is disposed, only its bar is disposed. The listeners it registered in start() stay attached to the location model's moment, the app's moment and the landscape context. Disposing should detach them so stale controllers stop reacting to events and can be released.

Right now start() adds momentListener and refreshListener to model.moment.onChange. It also hooks appMomentListener onto the app-wide MomentModel's moment and contextListener onto the LandscapeContext. dispose() only calls bar.dispose(), so all of those registrations outlive the controller. The shared moment and context then keep referencing it and keep calling into it after its bar is gone. The controller never stores the context, so dispose() has no handle to unregister from. I'll keep it in a new field set in start(), next to host and model.

In dispose() I remove each listener from the same source it was added to. I reach the app moment through host cast to AppContext2, mirroring start(). I guard on model being non-null so disposing a controller that was never started doesn't throw. bar.dispose() still runs unconditionally afterwards. A test should start a controller, dispose it, then fire changes on the model moment, the app moment and the context, and check that none of the listeners run. It should also check that dispose() without start() succeeds.